When a reservation includes a guest and the event asks questions of each attendee, that guest's answers come out tagged with mismatched attendee ids. One guest's answers should all share a single id that matches their position among the attendees, so the answers reach the right person.

Right now, inside the loop over eventAttendees and questionsMain, currentIndex is incremented once for every per-attendee question copy, and that includes copies made for system members. So the counter counts copies instead of attendees. With a system member first and two per-attendee questions, the next non-member's first copy gets 3, and each of that person's copies gets a different id. An id that changes from copy to copy cannot point at one attendee.

The fix is to move the increment out of the question loop so it runs once per attendee, after all of that attendee's questions are handled, and still counts system members. Then every copy for one non-member carries the same id, for example 2 for the guest after a member. I also need to rewrite the comment above currentIndex so it describes this. A test should have a member plus one guest answer every per-attendee question and then submit, and it should check that the answers attach to the guest. I should probably also check how the server matches eventAttendeeId to attendees.